The test for the sheet's window-insets handling sets and checks fields through single-letter names (behavior.o, p, u, w, m) and builds a padding helper of an unclear type, n_2. It is hard to tell which inset flags are switched on and which values are being checked. Now that these members have descriptive names, the test should use them so it stays readable and still compiles.

Today the test turns on three flags on a BottomSheetBehavior through the letters o, p and u. It passes a padding helper built as n_2(16, 8, 4) into TapjoyAppSettings. It then asserts on the view's left padding, bottom padding and top margin, and on the behavior's fields w and m. Those members now have descriptive names: paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and marginTopSystemWindowInsets for the flags, insetTop and gestureInsetBottom for the stored results, and RelativePadding for the helper. TapjoyAppSettings itself now imports RelativePadding and ViewUtils, so the old references in the test would no longer resolve.

I only rename here. The insets, the constructor arguments and every expected number stay as they are: 26 for left padding, 44 for bottom padding, 20 for top margin, 20 for insetTop and 50 for gestureInsetBottom. That way the test still pins the same behaviour. The three-way chained assignment should keep the same flag-to-name pairing: o becomes paddingBottom, p becomes paddingLeft, u becomes marginTop. I should still check the other tests in this class and other callers for leftover short names once the whole project builds.